The reports menu's tile list does not scroll. On smaller screens or in landscape, the lower tiles, such as the search number and PG report entries, are pushed off screen and cannot be reached. The menu should scroll so every report tile stays reachable.

ReportsMenuBinding holds ten binding slots: the root at 0 and the nine report tiles at 1 to 9, which include commissionStructure, searchNumber and pgReport. The root is typed as a LinearLayout. A plain LinearLayout never scrolls, so any tile that falls past the screen edge is clipped. I plan to make the layout's root a ScrollView that wraps the existing tile column. The binding has to follow that change, so rootLayout becomes a ScrollView, its cast from bindings[0] changes to match, and the ScrollView import replaces the LinearLayout one.

The remaining code should stay as it is. The tile fields keep the same indexes, and rootLayout.setTag(null) and setRootTag(root) still run. The layout XML probably needs the same change so the root type agrees with the cast. A ScrollView accepts only one direct child, so the tiles have to sit inside a single inner container. The slot count in the binding's mapper still needs a check.

A test should inflate the binding and confirm two things. It should not throw a ClassCastException on bindings[0], and the last tile, pgReport, should be reachable by scrolling on a short screen.